ProblemInformer's duplicate-alert guard writes the event id into its map twice: once before the mail is sent, and again afterwards. The later write is redundant, and its comment misleads readers about when the id is recorded. Failed alerts must still never be retried.

Right now `eventToInformMap` is checked under its lock with `containsKey`. If the id is absent, `eventId` is put with `msg` before the mail goes out. After the send, whose exceptions are caught and logged, the same key and `msg` are put again under a second lock. That second put rewrites an entry that already exists, so it changes nothing. The only exception would be code elsewhere removing entries in between, and I still need to check for any such removal. I will delete the second put and move its comment next to the first one, where the recording really happens.

I am not removing the early put and keeping the late one instead. Recording the id in the same locked block as the check is what stops two threads from both seeing the id as new and both sending mail. Doing it early also means a failed send is never retried, which is the current intent. A test should cover two points: concurrent or repeated calls with one id send only one mail, and a second call after a failed send sends nothing.